The post-trade form crashes when the optional original price field or the required shipping field holds text that is not a valid number, such as a lone decimal point. Submitting should never take the screen down. Invalid input in either field should fail validation and show the user a short message, just as the existing upper-bound check on those fields already does.

Right now the validation reads the original price and the shipping price as trimmed strings and checks only that they are not blank. It then hands them straight to Double.parseDouble before comparing against maxPrice. Any non-blank text that does not parse, for example "." or "-", throws a NumberFormatException. Nothing catches it, so the activity crashes instead of the form reporting an error. The numeric keyboard probably limits what can be typed, but it still allows half-typed values like these.

I'll put each parse in a small try/catch. In the catch, I follow the pattern the method already uses: set validated to false, show a toast through AppToast.showToast, and return validated at once. Each field gets its own prompt. I considered a regex pre-check or an input filter on the edit text, but either one would copy the number rules that the parser already enforces. Catching the exception keeps the change inside this method, and nothing else in the file needs to change. The maxPrice comparisons and their messages stay as they are. A test should check three things: a malformed original price and a malformed shipping value each make validation return false without crashing, a blank original price still passes, and a value above maxPrice still gets the over-limit message.